The profile form's `attachment` property doesn't hold an attachment. It exposes `doseOverride`, the dose someone picked by hand. Because of the name, the summary stats badge and its comments read as if they were about attachments. The property and the code that reads it should say "manual dose", so readers aren't misled.

In `summaryStats`, the status `StatItem` and a bordered circular badge sit together in one Row inside the FlowRow, so they wrap as a single unit. The badge appears only when `form.attachment` is non-null. But `ProfilForm.attachment` just returns `doseOverride`, so the badge really marks a hand-chosen dose. The comments say "attachment badge" and "has an attachment", which points readers the wrong way. The cause is a misleading name, not a logic bug.

I'm renaming the getter to `manualDose` instead of reading `doseOverride` directly at the call site. That keeps the same English-facing accessor style as `sex`, `height` and `notes`. The null check and layout stay exactly as they are, and I'm updating both comments to talk about the manual dose. Any other readers of `attachment` need a search, because they will stop compiling after the rename. A test should confirm the badge appears exactly when `doseOverride` is non-null and is absent when it's null.